Title highlighting treats each search term as a regular expression. A term like "C++" or "(new" either highlights the wrong text or throws a PatternSyntaxException, and "." highlights every character. Terms should match literally. There is a second problem: a model passed through a Parcel without highlight ranges arrives with an empty range list and never computes its highlights. Highlights should appear after parcelling, as they do on the original model.

At present the highlight-range builder loops over highlightedList and runs Pattern.compile on each raw term against getTitle(). getTitle() has "<br>" removed. Any regex metacharacter in a user's search term is therefore read as syntax. An unbalanced "(" or a leading "+" throws, and "." matches everywhere. The fix is to quote each term with Pattern.quote before compiling. That keeps the existing Matcher loop, the start/end ranges on the "<br>"-free title, and the rule that overlapping matches from different terms are all kept. I could switch to a manual indexOf loop, but quoting is the smallest change and keeps the find() semantics the same. The doc comment needs rewording to say terms match literally.

The Parcel constructor pre-creates highlightIndexList as an empty ArrayList and then calls readList into it. A list that was null when written comes back empty and non-null, so getHighlightIndexList sees a non-null list, probably skips recomputing, and shows no highlights. Using readArrayList instead keeps null as null, so the lazy computation runs on the receiving side. I should still check that writeToParcel writes the list with writeList, so the two calls match.

A test should set a title such as "C++ (new)<br> C" with the terms "C++", "(new" and ".". It should check that exactly two ranges come back, (0,3) and (4,8), and that "." matches nothing. Round-tripping a model through a Parcel with no computed ranges should also yield non-empty highlights.